The registration/authorization screen's code is hard to read because of misleading and overly short names. Two buttons are held in variables prefixed "txt", as if they were text views. The bitmap cache sits in a one-letter local, and the arrow animation helpers take an image view named "i", which reads like a loop counter. This makes the screen harder to maintain and review. It is part of a wider naming cleanup across the app. I want clear, accurate names and slightly tidier animation helpers, with the screen behaving exactly as it does now.

Right now the initialization code looks up the two explanation buttons, btn_reg_explain and btn_auth_explain, casts them to Button, and stores them as txtRegExplain and txtAuthExplain before registering the activity as their click listener. The "txt" prefix is wrong for these. The surrounding TextViews such as txtRegQQ use the same prefix, so a reader can easily assume all of them are the same kind of widget. setImage pulls the BitmapCache singleton into a local named b and loops over arrow_array up to array_size to assign the arrow_new bitmap. showClockwise and showAnticlockwise take an ImageView named i, load arrow_shun or arrow_ni, create a LinearInterpolator in a throwaway local called lin, set fillAfter, and start the animation on the view.

The fix is mostly a matter of naming. I'll rename the buttons to btnRegExplain and btnAuthExplain, the cache local to bitmapCache, and the animation parameter to arrowView, which is what it always receives. The lin local adds nothing, so I'll pass a new LinearInterpolator straight to setInterpolator. That still creates a fresh interpolator on every call, just as before. I considered pulling the two nearly identical animation helpers into one method that takes the animation resource. But that changes the structure, not just the names. This pass should stay easy to review as behaviour-neutral, so the helpers stay as two methods with their existing doc comments.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters, so callers of showClockwise and showAnticlockwise pass positional arguments and are unaffected. The resource IDs, the click listener wiring, the fillAfter call and the null check on operatingAnim all stay as they are. The other files in this cleanup follow the same idea: clearer setter parameter names in Globe, named constants in place of magic numbers, and clearer names for the blink timer state. None of that touches this activity.

Since no behaviour changes, the main check is that the project compiles and the screen works as before. Both explanation buttons should still respond to taps. Every arrow in arrow_array should show the arrow_new image. Opening or closing a panel should still rotate its arrow the matching way and leave it at the final angle rather than snapping back.